The account-job tests in this package lean on static helpers that live in SignUpActivityTest: openLogin, click, type, text and pick. Each of the other tests imports them from that class. They also repeat the same steps by hand: check which activity was started next, then build it with Robolectric. Login and home-drawer setup get copied across tests in the same way. I want these shared test actions to live in the common test base so that no test depends on another test class. That matters because the suite keeps growing, and today every new test copies or borrows plumbing.

Right now SignUpAfterFbLoginTest statically imports click, openLogin, pick, text and type from SignUpActivityTest. After clicking the Facebook button it calls waitForStarted on the login screen and asserts that the intent's component is SignUpAfterFbLogin. It then builds that activity by hand with Robolectric.buildActivity(...).setup(). Later it calls openLogin again for the second login. SignUpActivityTest holds these helpers. Its openLogin also grants INTERNET, phone-state and storage permissions before building LoginActivity. ChangePasswordTest and ForgotPasswordTest repeat the same "assert next started, then build" steps.

The helpers belong in AppTest, which every one of these tests already extends. One test class borrowing from another is fragile, and apart from openLogin the names stay the same, so moving them is mostly mechanical. I plan to add open(Class) as the general replacement for openLogin. I also plan openStarted(activity, Class), which waits for the started intent, asserts its target class and builds the activity from it. That one call replaces three lines in each test. Here I use open(LoginActivity.class) both times, and openStarted(login, SignUpAfterFbLogin.class). click, type, text and pick now resolve as inherited statics, so the imports from SignUpActivityTest go, and so do Intent and Robolectric.

The permission grant has to move into open or into the base setup, otherwise LoginActivity may behave differently. That still needs a look when I write open. openStarted should wait rather than peek, because the Facebook flow starts its activity asynchronously. The second login still uses waitForStarted directly, since it only checks that HomeActivity is the target and does not open it. In the rewritten test, the new account still gets the completion form with the email pre-filled, ends logged in, and a repeat Facebook login goes straight to HomeActivity with the city "New Delhi" stored.